Renaming a profile and confirming its current name unchanged shows a "nickname already in use" error. The profile's own name should not count as taken. Keeping the same name should close quietly with no error toast, because it is a legitimate no-op.

Right now renameProfile reads the trimmed nickname from the dialog and passes it straight to validateNickname. That check compares the nickname against every profile's name, including the selected profile's. So an unchanged name is reported as "already in use". Inside the success branch there is already a guard that skips the assignment when the nick equals p.name. It is never reached for that case, because validation fails first.

The smallest fix is to short-circuit before validating: only call validateNickname when the nick differs from profiles[selectedId].name. I considered teaching validateNickname to exclude the selected profile. But it is probably shared with profile creation, so changing its contract is riskier. Equality stays exact and case-sensitive after trimming, so a case-only change still goes through validation. The comment should say what now happens. The test should open rename, submit the same name, and assert that no new toast is shown. It should then rename to something else and confirm the list updates.